When a data item's JSON has no "tp" key, or a "tp" value that is not a number, parsing the whole item fails with a NumberFormatException that reaches the caller. One bad or missing type should not lose the entire item. The item should parse, with its type defaulting to 0.

Right now DataItem's parse method reads "tp" with optString, so both 3 and "3" come back as the text "3". Integer.parseInt then turns that text into the type. A missing key gives an empty string, and the empty string or any non-numeric text makes parseInt throw NumberFormatException. Unlike Customer.parse, this method has no try block, so the exception escapes and every field that was already read is lost. I could wrap the whole body the way Customer.parse does, but then the method would probably return null or fail for the entire item. I only want to guard the type conversion. I'll catch NumberFormatException around parseInt and fall back to 0, leaving the other optX reads as they are.

The comments about the missing try block and the throwing behaviour need updating to describe the new fallback. It is probably worth checking whether callers treat type 0 as meaningful. A test should cover four cases. Numeric 3 and string "3" both give type 3. A missing "tp" and a value like "abc" both give type 0, with no exception and with the other fields still filled in.